In the goods-detail test of CoreRulesTest, the check that the detail's QR code image decodes to the goods URL reads the image with java.awt and javax.imageio. Those desktop APIs do not belong in an Android test suite. The same ZXing decoding is also written twice, once here and once as a private helper in GoodsListTest. The test should read and decode the QR image through Android's bitmap APIs like the other tests do, and it should keep asserting that the decoded text equals the detail URL.

Right now the test opens the qrcode_url with ImageIO.read and gets a BufferedImage. It pulls the ARGB pixels with getRGB and passes them through RGBLuminanceSource, HybridBinarizer and MultiFormatReader to compare the text with detail.getUrl(). GoodsListTest already has a private qrCodeOf(Bitmap) that does the same decode from an android.graphics.Bitmap using getPixels. So the logic is duplicated, and this copy is the one that depends on AWT.

I'm moving qrCodeOf into ServerTestBase as a protected static helper, with the ZXing and Bitmap imports there. GoodsListTest drops its private copy, its ZXing imports and its now-unused Bitmap import, and calls the inherited helper. In CoreRulesTest I open the URL as an InputStream in a try-with-resources, decode it with BitmapFactory.decodeStream, and pass the result to qrCodeOf. That removes the java.awt, javax.imageio and ZXing imports here. Keeping a second helper just for BufferedImage would leave the AWT dependency in place.

The edge case is that BitmapFactory under Robolectric has to decode real pixels, or ZXing will find no code. GoodsListTest already decodes images this way, so it probably works. Still, decodeStream can return null, and this test should then fail loudly rather than quietly. The stream is closed even when the assertion fails. The assertion stays the same: the decoded text must equal the detail's url for goods 5630001.